When a user logs in, their session notes stored on the backend are not fetched. Notes written earlier, or on another device, stay missing locally, so the agenda shows no note indicator for them. After login the notes should come back the same way the likes do.

FavoriteManager already builds a batch of cached like requests for the event from eventId. The cached builders may return null, and those requests are skipped. The sponsor-like request at the end is always queued. Nothing in that batch fetches the user's notes, so after a fresh login the local notes store only has what was written on this device. I want the notes request to travel with the like lists and follow the same cache rule. So I build it from NotesService.getCachedNotesRequest(context, null, eventId) next to the others and queue it only when it is non-null, like sponsors. A separate fetch path elsewhere would duplicate the caching decision.

The null listener probably means the request stores its results itself. That still needs a look, to make sure the notes reach the local store that the schedule rows read. The tests should pin this down. A note written, then a logout and a fresh login, should bring the note back. In the agenda, a row with a backend note should show its notes indicator, so the existing assertion has to move to a row without one.